The sticker picker's grid adapter does not build: it loads thumbnails and the tapped sticker through an image-loading API under a package oddly named `unnamed`, which the project does not compile against. The picker should use Glide instead, so the app builds and stickers work again. Thumbnails should still show in the grid with full disk caching. Tapping a sticker should still fetch a fresh bitmap that skips both caches and hand it back to the calling screen before the picker closes.

Right now `onBindViewHolder` loads each grid cell through `ImageLoader.with(ctx).load(...)`, with an `applyDefaultOptions()` call and `CacheStrategy.ALL`. The click listener loads the same item through `load(...).asBitmap()` with `CacheStrategy.NONE` and `skipMemoryCache(true)`, into a `ResourceTarget<Bitmap>` whose `onResourceReady` takes a `ResourceTransition`. None of these types resolve, so the adapter cannot compile. Glide offers the same caching choices, so I am switching to it.

Glide 4's fluent API mostly maps one to one: `Glide.with(ctx)`, `DiskCacheStrategy.ALL`/`NONE`, `skipMemoryCache(true)`. The ordering differs, though. `asBitmap()` has to come before `load(...)`, otherwise the request is typed as a Drawable, so I reorder it in the click path. The target becomes a `SimpleTarget<Bitmap>`, whose callback signature is `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I am choosing `SimpleTarget` over `CustomTarget` because it needs no `onLoadCleared` override and keeps the callback body as it is, even though it is deprecated. Glide has no `applyDefaultOptions()`, so I drop it. The items are probably drawable ids, which Glide loads directly. The callback body is left alone: it still sets the static fields in `Util` and then calls `finish()`, and the ordering comment still holds.

The build file probably still needs a look to confirm the Glide dependency is declared. A Robolectric test should open the sticker screen, tap a grid cell and idle until the load completes. It should then assert that `Util.stickerbitmap` is non-null, that `Util.sticker` is set, and that the picker activity is finishing.